The exportText continuation still extends the old opaque base class and calls through a WorkspaceViewModel static helper. Its resume method is also named n and declares JSONException. It should resume exportText on AccountViewModel as a standard Kotlin coroutine continuation, matching the other continuations, so the coroutine machinery compiles and resumes it correctly.

FetchContinuation extends m9.c_2 and overrides n, which stores the resumed value in result. It then sets the sign bit of state and calls WorkspaceViewModel.exportText(viewModel, null, this), a static form that takes the view model as its first argument. Because that call can throw JSONException, n declares it. The sibling continuations (PaymentFlowContinuation, ProcessingContinuation2, ProcessingContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. They call the view model's instance method directly, and they all point at AccountViewModel, with ProcessingContinuation now using it instead of WorkspaceViewModel. This class has to follow the same pattern, or it won't fit the standard resume path.

I'll switch the base class to ContinuationImpl and make the constructor take a kotlin.coroutines.Continuation. The viewModel field becomes AccountViewModel. I'll rename n to invokeSuspend, drop the throws clause and the now unused JSONException import, and call viewModel.exportText(null, this) as an instance method. The header comment needs updating to match. I still need to confirm that AccountViewModel really exposes exportText with that signature. The rest should stay as it is: the request and target fields, and the order of storing result before OR-ing Integer.MIN_VALUE into state. A test should check that resuming sets bit 31 of state, keeps the other bits, and passes the resumed value through result into exportText.